In the goods spec detail screen, the method that wires up the add-to-cart button is named as if it picks a photo. Anyone reading the setup code is misled about what it does. It should be named for what it actually does.

Right now onCreate-style setup calls loadSpecs() and then onPickPhoto(). The Javadoc on onPickPhoto describes add-to-cart click handling: login is required first, and a click does nothing until skuAttrs is loaded. The body subscribes to RxView.clicks(mTvAddToCart) with a one-second throttleFirst. Nothing in it touches photos, so the name is a leftover or a mistake. It makes the setup sequence read wrong and invites someone to look for photo logic that isn't there.

I'll rename it to setupAddToCartButton and update the single call site next to loadSpecs(). It's a private method, so no other class can depend on the old name, but I should still search the file for any other reference. The rename changes no behavior: same subscription, same throttle, same call order. Because of that, no new test is needed. An existing UI test of add-to-cart, if there is one, should still pass unchanged.